The bank card info form binding used by the online-signing signer screen does not implement the standard ViewBinding interface, and it exposes no way to get its root StickyScrollView. Because of this, the signer activity cannot be wired up through the usual view-binding helpers, and the sign-online flow cannot get to the signer form and check its name validation. The binding should act as a normal ViewBinding whose root is the scroll view.

Today BankCardInfoBinding implements an interface called y.w.a. The name is unclear, and it is not the androidx ViewBinding contract. The constructor already receives the root StickyScrollView, but it never stores it, so nothing can return the inflated root. The class comment says bind requires several views that are not kept as fields. That stays as it is. The problem is only the missing root and the wrong interface. Generic helpers such as the activity viewBinding delegate probably expect a ViewBinding with getRoot, so the signer activity cannot use this class with them.

I will implement ViewBinding, keep the root in a private final field assigned in the constructor, and override getRoot with the covariant StickyScrollView return type. That lets callers skip a cast. The class comment says the root must be a StickyScrollView, so narrowing the return type is correct. Other code needs to move with this: the activity's imports and the view names it references, the LeaseFlow route for lease/sign/user/info, and the signer test. That test should reach the form, tap confirm with the name empty, and expect the sign_user_name_hint toast.